In the personal settings dialog, the weight goal picker misbehaves on first use. When the goal type is pounds and no goal has been saved yet, the picker is never initialized and the unit label stays blank, so pressing OK sends a null goal. The kilogram branch also never labels the unit. Both branches should always open with a valid value selected and the correct unit shown.

In the weight-goal setup, when `weightGoalType` is 0 the code fills the lb values and then does all of its initialization inside the `!TextUtils.isEmpty(weightGoal)` block. That block searches `displayedValues` for a match, sets `selectedValue`, calls `valuePicker.setDisplayedValuesAndPickedIndex`, and sets `typeText` to "lb". With no stored goal, none of that runs. `selectedValue` stays unset, the picker keeps whatever it had, and OK sends null. The kg branch does set `selectedValue` and the picker, but it leaves the blank line where the unit label should be set, so "kg" is never shown.

My fix is to declare `targetPosition = 0` before the emptiness check and keep only the matching loop inside it. I move the assignment of `selectedValue`, the picker call and the "lb" label after the check, so they always run. With no goal, or with no match, index 0 is used, which the existing comment says is "70". I also set "kg" in the else branch. I'm not changing the matching rules, so "150.0" still won't match "150"; that stays as it is. A test should open the dialog in lb mode with an empty stored goal and check that OK delivers "70" with the "lb" label. It should also check that kg mode shows "kg", and that a stored lb goal that matches still selects its own index.